Several list screens each carry their own private copy of the same helper. It posts to the GUI thread, swaps freshly parsed rows into the list an adapter reads, and tells the adapter to refresh. The copies are nearly identical and can drift apart. One shared version that every list activity uses is wanted, with behaviour and ordering unchanged.

Today this activity parses the JSON off the GUI thread and then calls its own private guiSetRows(rows). That method posts a Runnable to guiThread which clears section_one, adds all the rows and calls sAdapter.notifyDataSetChanged(). The empty-items path uses it too, just before guiSetFile("EMPTY_RESULT"). LiveScoreStandings and LiveScoreEvents hold the same method word for word, and CompanyDistricts holds the same body under a different comment. LiveScore has a two-list variant for section_vrouwen and section_mannen. I'm moving it into BaseListActivity as one public method that takes the target list, the rows and a BaseAdapter. A base method that hardcodes section_one wouldn't work for LiveScore, so the list and the adapter have to be passed in. LiveScore then calls it once per section. That makes two notifyDataSetChanged calls on the same adapter instead of one, which should be harmless.

Ordering matters. The swap still has to run on the GUI thread before the updateList that guiSetFile posts afterwards. That holds as long as both go through the same guiThread handler, so I should check that guiSetFile really posts through guiThread. A test should cover that an empty result leaves the list cleared with the empty text showing, and that a normal result replaces the old rows rather than appending to them.